The heart-exchange dialog that opens when a gift request arrives, or when asking whether to send a heart to a friend, is set up with 400 by 150 as a size. Those values should place the dialog instead, so both prompts appear where intended.

Both branches build a HeartExchangeScreen: the GameRequest.TYPE_GIFT one with false, and the send-heart prompt with true. Each calls setSize(400f, 150f) on it before handing it to openSubScreen with the id -123. Read as a size, 400 by 150 is probably not what the dialog expects. Its layout likely fixes its own dimensions, and these numbers are meant as the spot where the prompt sits on screen. Other classes are being moved to the current transform and stats method names in the same pass, so these two calls should use the positioning call that matches that intent. I am not removing the line, because then the dialog would open wherever its default puts it.

The fix is the same in both places. The true/false flag, the title text, the listener wiring and the toasts stay as they are. I still need to check that nothing else sizes HeartExchangeScreen by hand. A test should open each prompt and check that the dialog lands at 400,150 and keeps its own natural size.